The view-binding classes for list items, including the message list row binding, do not compile. They import annotations and the ViewBinding helpers from packages that do not exist. They also look up ids through nested resource classes like R.ViewIds and R.Id, which the generated R class does not have. The goal is to make these bindings build against the standard AndroidX libraries and the real R.id ids, without changing how the bindings behave.

Right now MessageListFragmentItemBinding imports NonNull and Nullable from `annotation`, and ViewBinding and ViewBindings from `viewbinding`. The real homes are androidx.annotation and androidx.viewbinding, so the imports need those prefixes. The id constants have the same kind of problem. content_layout and iv_image are read from R.ViewIds, and tv_name from com.xochat.dn.R.Id. Generated R classes expose ids under the lowercase nested class `id`, so these should become R.id and com.xochat.dn.R.id. The tv_name lookup keeps its odd com.xochat.dn.R qualifier, because the layout probably relies on that id value. I won't fold it into the local R.

The bind logic stays as it is. id is assigned before each findChildViewById call, so a break out of missingId still names the first child that is absent. Sibling bindings have the same faults, so they get the same fix. One of them also swaps unclear short names like c_2 and d_2.a for ViewBinding and ViewBindings.findChildViewById. A test should bind a layout with each child removed in turn and check that the error names that id.